On the My Creations screen, when storage permission is granted through the system prompt, the saved videos still do not appear. The screen keeps showing the "no videos" state until the user leaves and comes back. Separately, after deleting the last video, the toast appears but the empty grid stays on screen instead of the "no videos" layout. Both cases should show the screen that matches the list's real contents, so users see their videos, or the empty state, right away.

In `onCreate`, when `READ_EXTERNAL_STORAGE` is not granted, the activity requests it with request code 5 and loads nothing. The list is shown as it stands, which at that point is empty. Nothing reacts to the user's answer, so a grant changes nothing on screen until the activity is opened again. In the delete dialog, when `UtilsMAIN.l` becomes empty, the code calls `reloadVideos` and shows the "No Image Found.." toast. It never updates `noVideoLayout` or `gridView`, so the stale grid stays visible.

For the permission case, I plan to override `onRequestPermissionsResult` and call `recreate()` when the code is 5 and the first result is granted. `onCreate` already loads the list and decides which view to show, so running it again avoids copying that logic into a second path. I check `grantResults.length` because a cancelled prompt can deliver an empty array. A denial simply leaves the empty state. For deletion, I notify the adapter and set both visibilities from the size of `UtilsMAIN.l` right after the reload.

`loadVideosFromStorage` still builds its path from a fixed `/mnt/sdcard/` prefix. I switch it to `UtilsMAIN.rootPath`, which is probably what the tests point at their temporary folder. The existing deletion test should also assert that `noVideoLayout` is VISIBLE and `gridView` is GONE. A new test should create one `.mp4`, deny the permission, set up the activity, and confirm the empty layout shows. It then grants the permission and calls the callback with code 5 and result 0. `recreate` is probably posted to the main looper, so the test idles it before checking that the grid is visible and its adapter holds one item.